The XML parsing methods in NumberAccessor each declare a `nodData` string whose only job is to hold the result of `pullParser.nextText()` for a single line before it is copied into a field or local. This affects the number search result parser, `getNameCardInfo`, and the tag-name parser. The temporary adds noise, invites misuse as state shared between branches, and makes the parsing loops harder to read. Please tidy these methods so each text node's value goes directly where it belongs. Parsing results must stay exactly the same.

In the three pull-parser loops, several branches that read text do the same two steps: they assign `pullParser.nextText()` to the method-level `nodData`, then copy that into `valueObj.value` or `tagName`. The branches are the `propertyValue` branch in the paged search parser, the `propertyValue` and `Reason` branches in `getNameCardInfo`, and the `tagName` branch in the tag parser. In each method `nodData` is declared as null near the top. As far as these hunks show, it is never read except on the line right after it is set. So it carries no state between iterations. It is just an extra name for the value returned a moment earlier.

I'll assign `nextText()` directly to the target and drop the `nodData` declarations. I thought about keeping the variable and moving it inside each branch, but it has no purpose there either. A direct assignment is the smallest change that keeps behaviour identical. `nextText()` is still called exactly once per matching element, so the parser's position after each branch does not change. That matters because the loops depend on the parser advancing through the end tag. The `Reason` branch in `getNameCardInfo` still creates a fresh `ResultItem` and `ValueItem` before it assigns the text, so the order of those steps stays the same. Before deleting each declaration, I need to check the rest of each method for any remaining reference to `nodData`, because a stray use would stop the file compiling.

Nothing outside these methods should need to change. A test should feed each parser a small XML sample containing `propertyValue`, `Reason` and `tagName` elements, including an empty element. It should check that the resulting values, item counts and page fields match what the parsers produce now.